Two tests in the consents fragment test class each repeat the same block of setup. That block signs in, builds an intent that opens the consents screen for client c1000000-0000-0000-0000-000000000001 with the location consent type, and starts HomeActivity. Because the block is copied, any change to the client, the consent type or the sign-in has to be made twice, and the two copies can drift apart. Both tests should share one setup and keep their behaviour exactly as it is.

Today locationConsentIsListedAsSigned and chartsConsentOptionsOpenTheSigningScreenAndRevoke open the screen with identical lines. Each assigns the realm field from SignedInApp.signIn(). Each builds an Intent with OPEN_CUSTOM_NAVIGATION_DESTINATION set to R.id.consentsFragment, the fixed clientId, and CONSENT_TYPE set to LOCATION_CONSENT's name. Each then starts HomeActivity through Robolectric with setup(). The only problem is the duplication. Nothing is broken, but the two copies carry the same fixture id and consent type separately, which is the kind of thing that drifts.

I am moving that block into a private helper that returns the HomeActivity and declares throws Exception, since the tests already do. The helper still assigns realm as a side effect, which matters because the realm field is probably closed in teardown. If the helper returned the realm or used a local variable, cleanup could break. A JUnit @Before method would be the other option, but it would run setup for every test in the class, and other tests in the class may probably not want a signed-in location-consents screen. Calling the helper explicitly keeps that choice inside each test. No assertions change. Both tests should behave exactly as before: the listing loop still finds the signed consent, and the options still start ConsentSingingActivity.